The Envelope message in app.items cannot read or build its header field against the wire form it is meant to carry. Its header is typed as our own Header class. The descriptors for this package are being pointed at the served Envoy messages, and there field 1 is a CommonTlsContext. As it stands, header values cannot be exchanged with code that uses the upstream types, and merge behaviour depends on helper methods that the real message builder lacks. Envelope should expose and accept the served header message type, and its parse, merge and build behaviour should stay as it is today.

Right now Envelope keeps its header as a Header. The parsing constructor handles tag 10 by reading a Header through Header.parser(). If a header already exists, it turns the old value into a Header.HeaderBuilder and calls mergeHeader on it, so a second copy on the wire is merged into the first instead of replacing it. getHeader never returns null and falls back to Header.getDefaultInstance(). The Builder stores a Header too, casts the result of headerBuilder.build() to Header, and its mergeHeader combines values through Header.newBuilder(header).mergeHeader(value). The Builder also extends a raw GeneratedMessageV3.Builder.

The cause is a type mismatch. Envelope's field accessor table is going to describe UpstreamTlsContext, whose first field is a CommonTlsContext. So Header, with its HeaderBuilder and mergeHeader, no longer matches the message that the descriptor says lives in that slot. I could keep Header and translate at the edges, but then reflection through the accessor table would hand back a type the rest of the class does not hold. I would rather retype the field to CommonTlsContext in every place it appears. Its generated builder already has mergeFrom(CommonTlsContext), so both merge sites switch to that and no local merge helper is needed. I also give the Builder its self type, GeneratedMessageV3.Builder<Builder>, because the inherited fluent methods only return our Builder that way. Bundle2 and NamedValue in this package get the same treatment with DataSource and ConfigSource, so the package stays consistent.

The behaviours to keep are easy to miss. A repeated field 1 must still merge, not overwrite. getHeader must still return a default instance when the field is unset, so hasHeader is still the only way to tell unset from empty. Builder.mergeHeader must still store the value directly when nothing is held and combine field by field when something is. The parts of this file I am not changing yet, such as setHeader, getHeaderBuilder, clearHeader, writeTo and size, probably still refer to Header, so they need a look. The raw SingleFieldBuilderV3 cast in buildPartial also has to match the new type.

A test should parse bytes that contain field 1 twice and check that the two halves are merged. It should check that getHeader on an empty Envelope equals CommonTlsContext.getDefaultInstance(), and that Builder.mergeHeader combines two partial CommonTlsContext values. It should also round-trip an Envelope through bytes produced from UpstreamTlsContext, so the wire compatibility is pinned down.